When a cashier rings up the same open-price hot key twice at different amounts, for example 3.00 and then 8.00, the till folds them into a single line. The second amount is lost or misreported. Lines of one article should only combine when their unit prices match, so both sales keep their own price and the total comes to 11.00.

In the discount calculation, lines without discounts are merged into the first line seen for the same article. This happens when posConfigService.isAllowCombineTransactionLine permits it for the transaction type. The lookup in lineHashMap is keyed on getArticleId alone, so unit price is never compared. Open-price hot keys share one article id while carrying a different price each time. They are therefore folded together, and the later line drops out of new_Items with needReset set. I'll add a check, using NumberUtil.isEqualTo, that the incoming line's unit price equals the stored original's. BigDecimal equals would be wrong here because scale differs, for instance between 3.0 and 3.00.

The map still keeps only the first line per article. A third line with the first line's price will therefore merge into it. A line whose price matches only the second, unmerged line is not combined and stays separate. I'll also update the comment. A UI test should ring 3.00 and 8.00 on one hot key and check that there are two lines and 11.00 due.